The ViewEvents class in the order details screen declares shareDealSuccess and redeemFinaliseSuccess as bare InitializedLiveData, with no payload type. The events should state the payload their observers receive (the JSON response) so that observers get typed values and the compiler catches mismatches.

ViewEvents in OrderDetailsViewModel passes two success streams, shareDealSuccess and redeemFinaliseSuccess, as raw InitializedLiveData. The other view models' event classes are being moved to the generic form of InitializedLiveData, so this file has to follow, or it probably no longer compiles. Both results carry the API's JSON reply, so I'm typing both as InitializedLiveData<JSONObject> and importing com.alibaba.fastjson.JSONObject. I'm using that import because it is the one the sibling view models bring in.

I could reach for a wildcard or Any as the type argument, but that just moves the casting onto every observer. A concrete type is better, since it lets the compiler check both the posted value and the observer lambda. Whatever builds ViewEvents, and the code that posts to and observes these streams, still needs checking to make sure a JSONObject is really what flows through them. If any of that code posts something else, I'll need to change its type. A test should check that after a successful share or redeem, each stream emits the JSONObject response unchanged.